The message-list mapper in the chat cache gets its list-sizing helper from an unrelated guest-event class, EventMapper, which couples chat code to the guest module for a generic collection utility. The chat mappers should rely on the standard collections helper instead, with no change in output.

Today MessageListMapper calls EventMapper.collectionSizeOrDefault(list, 10) to pick the initial capacity of the ArrayList. It then converts each Message2 with ChatConverters.toChatMessage and fetches the chat token from chatClient on every iteration. The capacity is only a hint, so where the helper lives has no effect on the result. What matters is the dependency: the chat cache package imports app.guest.type.EventMapper just for a generic size utility. The Kotlin standard library already provides the same helper on CollectionsKt, so I import that and drop the guest import.

MessageListMapper2 and MessageListMapper3 have the same call and need the same swap. Elsewhere, CoachListConsumer moves from coach.coachId to coach.id. I probably also need to search for any other callers of EventMapper's helper before deciding whether it can go.

Behaviour stays the same. There is one output entry per message, in order, with the token still fetched once per message. A test should check that mapping a list gives an equal-length list of converted messages, and that an empty list gives an empty list.